The resignation screen cannot be used. Every view field in NewResignation carries a bare @BindView with no view ID, so ButterKnife cannot tie the fields to the layout. Nothing gets wired: the nav buttons, heading, date and reason inputs, both spinners, the action sheet and submit. Each field should bind to its matching view in the layout.

In NewResignation, each ButterKnife field annotation is a bare @BindView with no argument. @BindView needs the ID of the view to bind, so none of these fields can be bound. The same bare form shows up across several other activities, including PaperlessESICActivity, DigiTransferActivity and NotificationActivity, so this is one problem spread over the project rather than a slip in one file. The fix is to give each annotation its layout ID: btnLeftNav, btnRightNav, txtHeading for tvHeading, et_date for et_cureentdate, et_reson for edtreson, et_expecteddate, sp_ResignationType for spinnerExpenseType, sp_Reasion for spinnerReason, innov_animLayout for layoutActionSheet, and btn_submit.

I could switch to findViewById by hand. I am keeping ButterKnife because the rest of the screen, and its sibling activities, are built around it. Several field names do not match their IDs, so I have to take each ID from the layout and not from the field name. Typos such as et_reson and sp_Reasion must stay exactly as the layout spells them. A test should open the activity and check that every bound field is non-null after bind and points to the expected view type.